The advert player's media source selection reads the URI's last path segment and calls string checks on it directly. That segment can be null, for example when a URI has no path. Nullability checking then rejects the code, or the app crashes at runtime. Advert playback should pick a source without failing when the segment is missing.

In buildMediaSource in AdvertActivity, the branch is chosen by substring checks on uri.lastPathSegment. A segment containing "mp3", "mp4" or "mov" gets an ExtractorMediaSource. One containing "m3u8" gets an HlsMediaSource. Anything else falls through to the DASH branch. The getter is probably typed as nullable now, so each contains call either fails the nullability check or risks a null dereference. The segment is also read up to four times.

I'll read it once into a local and fall back to an empty string when it is null. The ordered checks then stay exactly as they are. I prefer this over a safe-call on each contains, because `?.contains(...) == true` repeated four times is noisy. A URI without a path segment matches nothing and lands in the else branch, which keeps the documented fallback that anything unmatched is treated as DASH. PlayerActivity has similar nullability fixes around its seekbar runnable that go in alongside.

A test should check that "clip.mp4" still uses the extractor, "index.m3u8" still uses HLS, and a URI with no path reaches the DASH branch without throwing.